A profile's view needs to know what the read-aloud is playing. That means the message being read, the passage within it, and the conversation it belongs to. It also needs to know which account the reading is for, so that it only shows a reading that belongs to that profile's account. At present a playing read-aloud state carries the session, the progress and the passage, but nothing about the conversation or the account. A view cannot tell whether the reading belongs to it. Playing states should carry this ownership so that views can filter readings by account.

At present UiStateLoaded holds the session id (also exposed as playbackId), the chunk, message and sentence indices and counts, the preview text, the progress fraction and generation, and the Passage. PlaybackSession builds it when a chunk starts, and copyWith rebuilds it each time progress or the passage moves on. None of these fields says which conversation or account the reading belongs to. As a result, GroupState's messageKey has nothing to return for a playing state, and a profile-scoped consumer such as ProfileMatchFilter cannot match a reading to its account.

The ownership has to come from somewhere. PlaybackSession is getting an owner field of type GroupKey2, which the read-aloud window's fetch fills in and which stays null until a fetch names one. I'll add a matching nullable owner to UiStateLoaded. I'll keep the old eleven-argument constructor and have it delegate with null, so any existing callers still compile and produce an owner-less state. PlaybackSession will pass this.owner to the new constructor. copyWith must pass state.owner forward; otherwise the first progress update would quietly drop the owner, and any consumer would see the key flicker to null during playback. Other places that build UiStateLoaded probably need a check to see whether they should carry the owner as well.

The owner also has to take part in equals and hashCode. The state flow most likely compares states to decide whether anything changed. Two states that differ only in owner must not be collapsed together, or a change of account would never reach a view. MessageKey is likewise gaining an ownerId that is included in its equality, which fits with this.

For messageKey, I'm overriding the GroupState default, which returns null. The override builds a MessageKey from owner.groupIdHex, passage.messageId, the sessionId as the generation, and owner.accountRef as the ownerId. It returns null if either owner or passage is null, so a state with no owner, or one whose passage is missing, never produces a key with missing parts. UiStateWrapper delegates to its inner state, so a waiting state reports the key of the playing state it wraps. I chose the sessionId as the generation to tie the key to this particular session, which matches the session-scoped wording. The default part accessors on GroupState (startIndex and the rest) read straight from getPassage() and rely on callers checking messageKey first.

Tests should cover the following. messageKey is null when owner is null and when passage is null. With both present, it returns a key with the expected group, message, session and account. copyWith keeps the owner unchanged. Two states that differ only in owner are unequal and normally hash differently. A state built with the short constructor has a null owner.